The refresh interval saver only works with unclear state and storage helpers, so the settings screen cannot hand it the ordinary Compose float state from its slider. It should accept standard Compose state, save through the normal DataStore edit, and write the value in the form the settings store's key expects.

Today the saver takes a b0_2, reads it with g(), truncates the float with toInt, and writes the Int under repository.refreshIntervalKey through an extension m that comes from ui.detail. A settings screen built on mutableFloatStateOf cannot pass its slider state to that, and m is unclear to anyone reading the code. So I will take a MutableFloatState, read floatValue, and save with DataStore's edit. I prefer this to an adapter around the old types, because an adapter would keep that unclear layer in place.

QuietHoursSaver writes its minutes with toString, so the keys in SettingsStore are probably string keys now. I will store interval.toString() to match, but I still need to confirm refreshIntervalKey's type and that the read side parses it back. Truncation toward zero stays as it is, so 2.9 becomes 2. Unlike the quiet-hours values, this one is not clamped. A test should check that 2.9 is stored as "2" and that reading it back gives 2.